The Koin definition that supplies the Play in-app update manager builds it through opaque internal Play Core classes and a hand-written synchronized singleton. That code is hard to read and fragile. It should obtain the manager through the library's public API and behave the same way.

Right now case 0 of AppUpdateDefinitions locks on d_2's class and lazily fills the static d_2.a with v_2(i_2(...)), using applicationContext or, if that is null, the given context. It then returns component.a.zza() cast to b_2. All of this depends on internal Play Core names that are unclear and can change at any time. The library already exposes AppUpdateManagerFactory.create(context), which returns the manager and probably does its own caching and applicationContext handling internally. So I'll call that and drop the synchronized block and the cast. I won't keep a separate cache on my side, because the Koin definition is registered as a singleton.

The module that registers this bean is being moved to the public AppUpdateManager type too, with an inline factory. I still need to check whether AppUpdateDefinitions(0) is referenced anywhere else. The else branch that builds GetOrResetOrderTimeUseCase stays as it is. A test should resolve AppUpdateManager from Koin with a mock Context, check that the result is non-null, and check that resolving it twice returns the same instance.